Reading a request parameter back in a network callback means casting the result of `netTask.getParams().get(...)` to `String` every time, across many screens. The parameter map should hand back strings directly, so callbacks read values without casts and mistakes show up at compile time.

In this adapter, the `CST_BLOG_LIST` and `MARKET_BLOG_LIST` branches each read `page` back from the finished task, in three callbacks. Each read uses `(String) netTask.getParams().get("page")`. The cast suggests the map's declared value type is not `String`, probably `Object` or a raw map, even though every parameter we send is a string. So the type check happens at runtime, in every caller. The same pattern appears in the login, register, password, law, notice, service-call and other list screens. I would rather give the map a `String` value type where it is declared than keep the casts or wrap them in a helper. A helper would only move the unchecked cast to another place.

I still need to check where the params map is declared and filled, and confirm that nothing puts in a non-string value. After that, each caller's cast has to go; otherwise the casts are only redundant, and the aim is to get rid of them. The refresh/load-more logic keyed on `page` stays exactly as it is. A test should confirm that `page` still comes back as `"0"` for a refresh and that the correct branch runs.